The popup base helper no longer builds against the rest of the popup code. It refers to a pending-data type, a logger entry point and a default dispatcher that do not match what the project actually provides. Every popup helper built on it inherits the failure, so the update-dialog and push-guide flow in the top-priority handler cannot compile. Please make the helper build against the real popup-center pending data and the real shapes of the logger and dispatcher holder. The await/notify behaviour and the way showPopup finishes must stay as they are.

Today the helper keeps a one-shot trigger, a PendingPopupData from the unnamed package. popupAwait suspends on it and then swaps in a fresh trigger, so the next await waits for a new notify. popupNotify sets the data. showPopup runs showPopupLogic on DispatcherHolder.DEFAULT and waits only when that returns true, then returns the private showPopupClose result, which is always PopupResult.Closed. The popup center already has PopupPendingData with the same await/setData contract. DispatcherHolder exposes defaultDispatcher as a public static CoroutineDispatcher. DEFAULT_FLAG there is an int, so DEFAULT is no dispatcher at all. The logger is reached through its INSTANCE. The helper's references match none of these, and that is the whole cause.

I'll point the trigger at PopupPendingData and route every warnIfInvalid call through DebugLogger2.INSTANCE. The dispatcher will be the defaultDispatcher field. Kotlin resolves that to the static field rather than needing the getDefaultDispatcher() call form. I could instead keep a local pending-data type that mirrors the old one, but that would duplicate the popup center's class and its placeholder handling for null. Reusing the one that exists keeps a single implementation. The sibling handlers are moving to the same accessor styles, singleton and INSTANCE, so this keeps things consistent.

PopupPendingData.await returns T?, while popupAwait promises T, so I cast the result back to T. The cast is unchecked because T is erased. If someone notifies with null, await maps the placeholder back to null, and that null probably flows on to a caller typed as non-null without failing at the cast itself. The update flow notifies with true, so it is unaffected, but other subclasses still need a look. Notify before await matters too. The data is already set, so await returns at once without suspending, and the trigger is then replaced. A notify that arrives between the return and the replacement would land on the old trigger. That ordering is unchanged, but I want it understood.

Tests should pin down these cases. First, notify then await returns the notified value. Second, await then notify resumes the waiting caller. Third, a second await after a completed one suspends until a new notify. Fourth, showPopup with showPopupLogic returning false finishes without waiting. Last, showPopup always yields PopupResult.Closed. For TopPriortyHandle, checkUpdate should still be released by the fallback notify when no confirm dialog is allowed.